The radio choice click path still depends on the old indexed callback type from the callbacks package. The other adapters and click listeners in the app are moving to the event store task type. This listener needs to follow them, so that radio selections keep resolving their ChoiceField target and logging the submitted value once the old type is no longer what holders carry.

FieldValueClickListener.onClick casts holder.listener to IndexedCallback and reads its target as a ChoiceField. From that field it takes the Field, its number and its id to log the submitted value before selecting it. RadioChoiceAdapter now takes an EventStoreTask for its click argument, and AddressRemoveClickListener builds an EventStoreTask with the same (22, selection) arguments it used before. So holders will probably carry an EventStoreTask. If I keep the IndexedCallback cast, it throws a ClassCastException on every click.

The smallest consistent fix is to swap the import and the cast type. The rest of the logic can stay, because EventStoreTask still exposes a target field. I should also update the comment above the cast, since it still names IndexedCallback. That comment warns the cast throws if the listener is the wrong type, and that stays true. I still need to check every holder that reaches this listener and make sure it is built with an EventStoreTask whose target is a ChoiceField. A test should click a radio item and confirm the field's number and id are logged without a cast failure.